When loading "my offers" fails, the screen falls back to the cached server response. That cache is keyed only by URL, so it holds page 1 data. When a later page fails, that page 1 data is shown as if it were the requested page. Cached data should only be used as a fallback when page 1 fails.

Right now I look up the Volley cache entry for the /get_my_offer_help URL and always hand it to MyOffersErrorListener, whatever the page. The cache key is just the URL, and the page number probably travels in the request body. So a single entry serves every page, and it is most likely the first page's payload. When the request for page 2 or later fails, the error listener parses that entry in place of a response. The result is probably duplicated or wrong items appended to the list.

I'll pass the entry only when page == 1 and pass null otherwise. That means the error listener has to handle a null entry. I still need to check that it already does, because a missing cache gives null today anyway. The other fix would be a per-page cache key, but that touches request construction and cache policy. Skipping the fallback is smaller and keeps page 1 offline behaviour unchanged. MyRequestActivity has the same pattern and gets the same fix. A test should fail a page 2 request with a cached entry present and check that nothing is parsed from the cache, then check that a failed page 1 request still uses the cached entry.